The public field on CountDownActivity and CountDownTaskService that holds each instance's CountDownComponent is named countDownRepository. Anyone reading code or tests that use it will think it holds a repository. The field should carry a name that says it holds the component.

Both CountDownActivity and CountDownTaskService build their own AppComponent.CountDownComponentImpl in onCreate. Each stores it in a public field typed CountDownComponent, and then pulls the actual CountDownRepository out through repositoryProvider. The field is named countDownRepository, which misdescribes it. In the test this gets confusing: it compares root.countDownRepository with a cast of activity.countDownRepository followed by repositoryProvider.get(). The same name means a repository on one side and a component on the other. I'll rename the field to countDownComponent in both classes and in the two assignments.

The field on the root object probably really holds a repository, since the test compares it by identity with what the provider returns. So that one keeps its name. Because the field is public, every reader has to move to the new name. That includes the two assertions in CountDownTest, and other callers probably need a look too. Behaviour stays the same. The test should still check, by identity, that the repository reached through each component is the root's.